The parasubordinate integration test sets up the worker's dependent wife without using the application. It first creates her as a person through the person-creation flow, then writes the family relationship row straight into the database. That bypasses Persone fisiche → Familiari, so the spouse dialog and its save path are never exercised. The spouse row should now be entered the way a user enters it: through the Familiari tab and the spouse's dialog, as Coniuge, dependent at 100%. The test should then confirm that the relationship was stored and that the spouse now shows on the screen.

Right now the setup looks up CF_CONIUGE with Personafisica.get. If nothing is found, it creates her through persona(screen, CF_CONIUGE, "Anna"). Then the static coniuge() runs on the EDT. It opens a new Parentela through CayennePoConnection.getDataContext(), sets both persons, the CONIUGE relationship, acarico 1 and acaricopercentuale BigDecimal.ONE, and commits. The comment explains this was done because the relationship kinds the Familiari screen offers (RAPPORTOPARENTELA) were reference data not shipped yet. If Coniuge can now be picked in that screen's combo, that reason no longer holds. The shortcut now only hides the dialog from the test, so a broken spouse save would go unnoticed.

I'll drive the screen instead, and coniuge becomes an instance method that takes the screen because it needs gui. I select the person's row by CF, open the Familiari tab, and find textFieldConiuge under panelDetail and panelFamiliari. Its getDataObject tells me whether a spouse already exists. That keeps the test re-runnable against a database left by an earlier run, which matches the guards already used elsewhere in this setup. The separate persona call for the wife goes away, because the spouse dialog (DialogParente with its Panel_Parente) takes CF, surname and name and creates the person itself. Keeping both would either duplicate her or keep the dialog from running its create path.

The edit button opens a modal dialog, so a plain click would block. I use gui.clickLater, which returns a BooleanSupplier, then grab the dialog with Gui.dialog(DialogParente.class) and fill it. The fields are textFieldCf, textFieldCognome ("Neri"), textFieldNome ("Anna"), comboBoxRapporto set to "Coniuge", checkBoxACarico clicked, and textFieldCaricoPercDetraz. The percentage field wants the decimal form, so I type "1" for 100%, the same value the direct insert used as BigDecimal.ONE. Then I confirm with MyButtonConferma and wait on the supplier so the test only continues once the modal has actually closed.

One edge case: clicking checkBoxACarico toggles it. That is fine only because the dialog starts unchecked for a new relative, and I only enter this branch when there is no spouse yet. The field lookup names and the "Coniuge" label have to match what Panel_Parente really uses, which I still need to check against the panel. The wait also depends on the dialog closing after the save. If validation rejects the entry, the wait will time out instead of failing clearly.

The imports move along with this. CayennePoConnection is no longer needed. I add DialogParente, Panel_Parente, MyTextFieldWithButtons and java.util.function.BooleanSupplier. Parentela and Rapportoparentela stay in use for the check. BigDecimal may now be unused here, so I need to confirm whether anything else in the file still uses it before I remove the import.

The test should pin down three things, whether the dialog ran or the spouse was already there. First, Parentela.get(Personafisica.get(CF), Personafisica.get(CF_CONIUGE)) finds a row. Second, its idrapportoparentela equals Rapportoparentela.CONIUGE. Third, the spouse field on the screen now holds a Personafisica whose CF is CF_CONIUGE, which shows the screen refreshed after the save. I could also assert acarico and the percentage. But the later payroll steps that depend on the deduction would probably expose a wrong value anyway, so relationship and display are the core assertions for now.